The scroll listeners and pages call null-check and equality helpers through an odd `Intrinsics.KotlinIntrinsics` import rather than the standard Kotlin runtime class. They should use the real `kotlin.jvm.internal.Intrinsics` so the code builds against the actual library.

In this listener, `onScrollStateChanged` checks `recyclerView2` with `KotlinIntrinsics.checkNotNullParameter`, calls super, and loads the next page only when the state is 0 (idle) and `KotlinIntrinsics.areEqual` says the list still holds the activity's adapter. `KotlinIntrinsics` is imported from a package named `Intrinsics`. It is unclear why that class exists. The standard `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `areEqual`, so I point the import there and change the call sites. The logic stays as it is: the idle check and the adapter identity check are unchanged.

The same swap is needed in the other listeners and pages. One of them calls `checkParameter`, which the standard class does not have, so it becomes `checkNotNullParameter`. `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` also have to resolve against the real class. Other uses of the old import probably remain elsewhere and still need a search. A test should check that scrolling to idle with the activity's adapter attached triggers `loadData("", false, null)`. It should also check that nothing loads when the adapter differs or the state is not idle.